The end-to-end payment tests fill form fields by calling setText directly on the views. That skips what a user does: focusing the field and typing into it. So these tests can pass even when a real person could not fill the form. I want every test to enter text the way a user would, through one shared helper in the testing package.

Right now EditTemplateTest writes "Landlord June", "Rent for June" and "500" straight into InputEditTextView instances with setText. The other flow tests do the same. Those are RequisitesPaymentTest, TreasuryTemplatePaymentTest, AliasTransferTest, CardToCardFlowTest, UtilityScreensTest and the shared payAmount and payToAnotherBanksCard helpers. One of them goes further and assigns cardNumber on EditCardPropertiesView directly. That skips whatever focus, watcher or formatting logic a person at the keyboard would trigger. I'm adding a typeInto(view, text) helper in the testing package next to tap, and every setText in these flows goes through it. For the card case I target the inner numberEditText instead of the cardNumber property.

Some tests keep their own local tap wrappers. I'm changing those to delegate to testing.tap so clicks behave the same everywhere. UtilityScreensTest's wrapper currently sleeps 800 ms before performClick. Whether testing.tap waits out the app's shared 700 ms click debounce the same way still needs a look. In EditTemplateTest the change is just the import plus swapping the three field entries. The test still has to prove that the edited name, purpose and amount reach state.sepTemplates for "t1" after checkout.